The navigation drawer header in the machinery screen shows wrong or inconsistent information. A guest using the app gets the raw stored user type (for example "Other") instead of a guest label. After a profile update, the location line flips to "State, District" while the screen otherwise shows "District, State". Pressing back before the screen has finished setting up can crash. Every time connectivity comes back, the whole screen is rebuilt. The header should be correct and consistent, and these transitions should be stable.

In the header setup, the type label gets the stored "user_type" only after the branch that puts the drawer into guest mode when the account type is "login". That guest branch probably writes its own label (a test expects "Guest"), so the unconditional write that follows overwrites it with whatever is stored, such as "Other". Moving the "user_type" write ahead of the branch gives it the default value and lets guest mode override it. I'd rather move it than add an else branch, because it keeps one default path. The location line has a similar mismatch: the initial setup writes district then state, but updateHeader writes state then district. I'll make updateHeader use the district-first order.

onBackPressed reads preferences right after looking up the current fragment. Setup also runs in onNetworkChange once connectivity is there, so preferences is probably still null if the user presses back before that. In that case I'll fall back to the default back behaviour. onNetworkChange currently reruns initializeComponents, setupNavigationDrawer, displayInitialFragment and the fourth step on every "connected" event. That probably stacks fragments and listeners each time the network flaps. Using a null chcmachineryBinding as the "not yet set up" signal avoids a separate flag, but I still need to check that initializeComponents is where the binding gets assigned. Otherwise the guard never trips, or it trips too early. The doc comment should say the steps run only the first time connectivity returns.

Tests should expect "Guest" in the header type view for a guest session. After a profile update they should expect "district, state" in the state view. Existing expectations of "Other" and of state-first ordering have to be updated to match.